The screen tests in the sub package lean on their own private helper set for lists and dialogs. Row lookups return only a row's texts, and when a test needs the row itself, the GIS land-list test reaches into the pull-to-refresh widget to get its inner list and inflate a row by hand. Each screen test should work with the shared test set-up instead: get a screen's list as a plain list, look at one row, read its texts, tap it, or press a button inside it. Tests should also be able to check what the land map actually draws.

Today GisScreensTest statically imports helpers from SubUi. Its `row(list, i)` hands back the row's texts, `tapRow` taps a row, and `rows(list)` returns the adapter. The lists are passed around as bare `View`s from `findViewById`. This breaks down as soon as a test wants more than text. To press `btn_openMap` inside the first land row, the test casts the view to `PullToRefreshListView`, calls `getRefreshableView()`, and asks the adapter for a fresh row view against that inner list. That ties the test to the widget's internals, and the row it clicks is not the one on screen.

The shared StandIn class is growing the user's steps on a screen: a screen's lists and their rows, the dialog on show, a press on a labelled view. The other screen tests (LeaderStatsScreensTest, TicketAndPhoneScreensTest) move onto the same vocabulary, so I move this file too. `list(activity, id)` gives me a real `ListView`, presumably already unwrapped from the pull-to-refresh holder. `row(list, i)` gives the row `View`, `texts(view)` gives its strings, and `tap(list, i)` replaces `tapRow`. The open-map step becomes simply finding `btn_openMap` in `row(list, 0)` and clicking it. Every test that passed `findViewById(R.id.listview_bj)` straight into `waitRows` now passes the `ListView` instead. Once nothing imports SubUi it can probably go, but I still need to check that no other test uses it.

Two tests read the bean behind a row. They used to call `rows(...).getItem(n)`. Going through the `ListView` I use `getItemAtPosition`. The pull-to-refresh list carries a header view, so position 0 is not the first data item; I offset by `getHeaderViewsCount()`. Forgetting that would silently hand back the wrong parcel, or the header's null item.

The map test needs to confirm that LandMapActivity really draws the parcel's outline, not just that it opens. The map object probably does not expose the overlays it has added through anything public I can query under Robolectric. So I add a small reflective walk. `reachable(root, type, depth)` collects every object of the wanted type, here `IPolygon`, found through fields and collections a few levels down. To keep it bounded:
- An identity map records what has been visited, so cycles between map objects end.
- A depth counter stops the descent.
- The walk reads fields only of classes under `com.amap` or `com.lorraria`, so it never crawls through the fields of the Android framework.
- Primitives and static fields are skipped.
- Any `Iterable` is walked element by element.
- A match is recorded and not descended further.
- A field that can't be read is ignored, since it won't hold the map's overlays.

This is test-only code, so the reflection cost doesn't matter. If the polygon sits deeper than the depth I pass, the test would find nothing. I'll choose the depth from where the overlay actually lives and let the assertion fail loudly rather than quietly pass.

The tests should pin down several things:
- The town list shows "凤山县/长洲乡" in its second row.
- Tapping a row starts the next level with the right `level` and `regionId`.
- The land row lists code, owner, state and place.
- Its map button starts LandMapActivity with an area of 12.5.
- The detail screen shows "DK-1111-002" and "草稿" for the second parcel, which depends on the header offset being right.
- The map ends up holding the parcel's polygon.